The category selection code is littered with explicit casts: a raw `(List)` cast around the merged and retained category streams, `(Function<Category, Integer>)` casts on the distinct key, and `(Consumer<...>)` casts on subscribe calls in the dialog and presenter. They hide type errors and add noise. The same behaviour should be kept with properly typed code, without unchecked raw casts.

Today `mergeCategories` and `retainCategories` concatenate two Observables of `Category`, drop duplicates by `Category::getId`, sort via `compareCategories` and block for the list. The result is passed through a raw `(List)` cast, which silences generics checking, and the key extractor is wrapped in an explicit `Function<Category, Integer>` cast. Both casts look like leftovers from an inference problem. `Observable.concat` of two `fromIterable` calls over `List<Category>` should already give `Observable<Category>`. `toSortedList` then yields `Single<List<Category>>`, so `blockingGet()` probably matches what `withCategories` expects without a cast. I plan to drop both casts, and the `io.reactivex.functions.Function` import with them.

The same cleanup applies to the `(Consumer<...>)` casts on `subscribe` in `CategoriesSelectionDialog` and `CategorySelectionPresenterImpl`. Lambdas and method references such as `view::renderState` and `stateSubject::onNext` should resolve against the single-argument `subscribe` overload. The `Consumer` imports go too. The main risk is an overload ambiguity coming back, so the build must compile cleanly. A test should pin down that merging and retaining still dedupe by id, with the first occurrence winning, and that the result stays sorted.